Creating a remote log appender currently seems to need a session manager object, even when the host app only has a plain session id string. I want to be able to create the appender straight from the session id, the same way the QoS reporter is set up, so both carry the given id as the session on every event.

The existing createRemoteLogAppender in RemoteLoggerFactory already builds a RemoteLogAppender and ends by handing it a fresh RemoteLogWriter as the logger. It probably takes the session as a SessionManager, which is awkward for hosts that only hold an id string. I'll add an overload with the same name that accepts sessionId: String and wraps it in SessionManager(sessionId). It then builds a QueryParametersGenerator from client id, device id, the environment and product providers, that SessionManager and the TimeHelper. The generator and the remaining collaborators go to RemoteLogAppender along with a new RemoteLogWriter. I'll keep the SessionManager form for callers that want a managed session instead of replacing it. QosReporterFactory gets a matching create with the same parameter list, so both factories read alike.

Each call builds its own writer and generator, so appenders share only what is passed in. The generator copies provider values at construction, and I'll document that. Tests should check that both forms reach the pixel endpoint with the right token and session_id, and that visitor_id equals device_id. They should also check that the log levels map to info, warning and critical severities, and that a JSON message stays structured while plain text stays text.